The ConditionalCommand constructor's two int parameters are named secondParam and switchOn. Those names say nothing about what the values are, and switchOn suggests a switch flag even though most kinds store it as a threshold. Give them names that reflect their roles: an identifier for the thing being tested, and the value it is compared against or the slot it refers to. Callers and maintainers should be able to read the signature without having to trace the switch.

The constructor takes passActions, failActions, two ints and a kind byte, and the switch on kind decides where the ints go. For kind 0 the first int becomes objectArg, and for kinds 1 to 4 it becomes objectId. So the first int is always the identifier of what the condition checks. The second int becomes slotIndex for kind 1 and threshold for the other kinds. The current names secondParam and switchOn hide this, and switchOn reads like a boolean, which it is not.

I'll rename the pair to targetId and value. "value" is broad enough to cover both a threshold and a slot index, so a single name fits every branch. The existing Javadoc already explains the per-kind mapping, so it stays as it is. This is a rename of parameters only. The assignments, the field set and the switch behaviour do not change, and neither do callers, because Java call sites pass arguments by position. No new test is needed, although any existing tests of the kind-to-field mapping should still pass unchanged.